Searching the book list is unreliable. Tapping a found row can open a different book than the one shown, and filtering the library can leave non-matching books in the list. The visible search results should contain exactly the matching books, and each row should resolve to the book it displays. Tests should cover both.

In the adapter, `getItem` indexes `nodes` while `getCount` and `getView` index `books`. A position therefore means the same book only while `books` mirrors `nodes`, and search breaks that. The current test searches for "alp" with alpha.pdf as the library's first book, so the found row sits at the same index in both lists and the mismatch stays hidden. I'll use three books and search by the first character of whatever the second row is. Then the single result is not the library's first entry, and asserting that `getItemAtPosition(0)` returns that name catches the index mismatch. Taking the name from `rows()` rather than hard-coding it keeps the test independent of sort order.

The filtering loop in `startSearch` stops before the last entry. A removal also shifts the next entry into the current slot, which the loop then skips. The fix is to walk backwards and log before removing. To pin this down, after showing the library I call `startSearch("a")` directly. It should return true, and only a.pdf should remain, so b.pdf and c.pdf both have to be dropped, including the last entry. Lower-casing the query and notifying after the sort go in alongside, but this test probably doesn't exercise them.